The map screen's location setup is nearly unreadable. It builds its location configuration by assigning fields with unclear one-letter names on builder objects from unclear packages, starts updates through a method called `c()`, and relies on two opaque helpers from `helpers.common.support.outline.CommonUtils` for the loading flag and for marker animation. Nobody can tell what the code configures without tracing it. The screen should use the location library's documented API and plain code instead. Behaviour must stay exactly the same: continuous tracking, the same permission and GPS prompts, the same high-accuracy request, the same loading flow and the same marker animation.

Right now `createMapConfig` returns a `k.n.a.c.d` built by setting fields on several builders. Judging by which values go where, these map onto the location library's public configuration API:
- `configBuilder.a = true` is "keep tracking".
- The `e.b` builder holds the permission rationale text from `R.string.permission_required_toast`.
- The `c.b` builder wraps the `LocationRequest`. That request asks for 3000 ms intervals, a fastest interval of 1000 ms and `PRIORITY_HIGH_ACCURACY`.
- The `a.b` builder's `c` field holds the "turn on location" popup text.

Later, `controller.c()` starts updates. I don't want to keep writing against field names whose meaning is unclear. I'm switching to the library's named builders: `keepTracking`, `askForPermission`, `useGooglePlayServices` and `useDefaultProviders`, each finished with `build()`. Updates then start with `get()`. Each call then says what it configures.

Changing the return type of `createMapConfig` to the library's configuration type means the override in `MapActivityBase` has to match. The base class declaration and the type of `controller` probably need the same switch, and I need to check that. The same patterns sit in other places. `BaseLocationFragment` builds its own configuration and forwards `onActivityResult`. The instructions screen extends an unclearly named base activity and calls `c()`. Other screens use unclear view-model and observer types. Those should move together, or the types won't line up.

Next is the loading flag. `CommonUtils.setValueAndCreate(viewModel.loading, Boolean.TRUE)` probably sets the live data to true and returns a fresh `SingleLiveEvent`. That new event is what `ParkingListCallback` receives and what `ClusterItemsCallback` observes. I'll write those two steps out directly: `viewModel.loading.setValue(Boolean.TRUE)`, then `new SingleLiveEvent<>()`. The order matters. The flag has to be true before `requestParkings` fires. The same event object has to go to both the callback and the observer, as the existing comment says. I need to confirm the helper did nothing beyond that before dropping it.

The marker animation's `TypeEvaluator` calls `CommonUtils.interpolate(end, start, fraction, start)` for latitude and longitude. The argument order suggests `(end - start) * fraction + start`, and I'll write that formula inline. That removes the dependency on `helpers.common.support.outline.CommonUtils` and makes the linear interpolation obvious. I'm leaving one edge alone: plain linear interpolation of longitude doesn't take the short way across the antimeridian. This is an existing property, not something I'm introducing, and fixing it is outside this change.

An alternative would be to keep the helpers and just add comments. But the unclear packages would stay in the import list, and the types would still be meaningless to readers. Using the library and the standard APIs directly is the cleaner route. It also matches what the neighbouring files are moving to.

Tests should pin down that the built configuration keeps tracking. They should also check:
- The rationale and GPS messages equal the two string resources.
- The Play Services request carries 3000/1000 ms intervals at high accuracy.
- `getLocation` calls the manager's `get()`.
- It still throws the same `IllegalStateException` when the controller is null.
- The evaluator returns the start point at fraction 0, the end point at 1 and the midpoint at 0.5.
- `viewModel.loading` is true when the parking request is issued.